The dialog view model class carries a stray numeric suffix, DialogViewModel2, that tells readers nothing and suggests there is some other "version 1" somewhere. I want it renamed to a clear, plain name across the codebase: the descriptor, the component factory helpers and every presenter that builds or holds an error dialog. Dialog behaviour must not change.

DialogDescriptor extends BaseItem<DialogViewModel2> and binds it to the TITLE, MESSAGE and IS_HIDDEN keys in PROPERTIES. Its constructor takes a DialogViewModel2, and so does its doc comment. The suffix is noise. This is a pure rename to DialogViewModel, so the descriptor's generic parameter, constructor signature and Javadoc all have to follow. The keys and the super call stay as they are.

The rename reaches well past this file. ComponentFactory.configureDialog and setDialogHidden take the type as a parameter. I'll leave the dialogViewModel2 parameter name alone for now, since it's local. Then there are the presenters: address verification, home delivery, shopping cart, checkout, my offers, recipe, scan history, and probably others. Each one imports app.dialog.DialogViewModel2, keeps a field of that type and calls its static builder(), and all of it needs updating. Before renaming I need to check that no DialogViewModel already exists in app.dialog, or the two would clash. A clean compile is the main check. An existing descriptor test should still show the three keys binding setTitle, setMessage and setIsHidden the same way.